When a merchant's ratio settings are saved without touching the "add shop money" field, the stored amount in cents can change. The displayed value is whole units, and converting it back multiplies by 100, which drops the original fractional cents. Untouched values should be kept exactly as stored.

Right now the save path always rebuilds fee.setMealAddShopMoney as (addShopMoney * 100).toLong(). addShopMoney is parsed from binding.addShopMoney, and the field apparently shows the stored cents divided by 100 as an integer. A stored value that isn't a whole multiple of 100 is therefore truncated in the UI. Saving then writes back the truncated amount even though the user never edited the field. Other fields nearby, such as setMealShopNumber and setMealMainFee, are assigned unconditionally, and I'm leaving them as they are.

My approach is to keep the stored value when the field's content still equals "${storedAddShopMoney / 100}", meaning the user hasn't changed it. Otherwise I recompute it from the input. Tracking a separate dirty flag on the input would also work, but comparing against the same integer-division string the field probably displays needs no extra state. The edge cases are a null stored value, which falls back to recomputing, and a user who deliberately re-enters the identical number, which also keeps the original cents. Tests should cover a stored 12345 that stays 12345 when the field is untouched, and an edited field that saves the new value times 100.